MissionsVM does not build against the current MissionBean. It still sets the removed properties lastItem and timeItem, so the project fails to compile. It should use the bean's present names, so that the per-day title rows and last-item markers in the mission list keep working.

The grouping code in MissionsVM walks each day's entries. Before starting a new day it marks the previous last row with lastItem = true, because that row may be the day's title when the day has no tasks. It then adds a title row built with MissionBean(timeItem = planTitle) and marks the final row again after the loop. MissionBean now exposes isLastItem and title instead. Other callers, such as MissionList and WorkListAdapterNewTest, already build beans with title and check title.isNullOrBlank() to pick the view type. So the fix is to follow the bean, not to add old-name aliases to it. The adapter treats a bean with a non-blank title as a header row, so the title rows keep their meaning.

The logic stays as it is: an empty or null task list still keeps its title row and is skipped with continue, and the isNotEmpty guards stay. A test should check that a day with no tasks yields a single title row flagged isLastItem. It should also check that the last row of the whole result carries the flag.